The login tests leave two flows uncovered. The first is an account that is in the middle of being deleted: the client should warn that continuing will cancel the deletion, and it should keep the user logged out until they confirm. The second is a new user who enters an invite code the server rejects: they should still be able to skip it and reach the hall, with no inviter recorded. Both flows need tests so regressions are caught.

The existing LoginTest class already drives the code login and new-profile screens against a fake api with mutable per-user state. It relies on helpers such as loginScreen, requestCode, newUserProfile, next, waitFor and latestDialogHas. Its login tests check UserInfo and the IM login state, but they never put a user into a "loggingOut" state, and they never submit a bad invite code. I want two tests. The first marks user 10001 with loggingOut and logs in with 13800000001. It waits for the dialog "您的账号正在注销中，继续登录将撤销注销申请" and asserts that UserInfo.isLogin is still false before confirming. After tv_confirm it expects HomeActivity with userId "10001". This pins down that the credentials are stored only when the user confirms, not when the server first responds.

The second test fills a new profile for 13900000006 with invite code "NOPE". It picks a birthday through the picker's tv_picker_confirm and presses btn_next. It then waits for "邀请码不存在，请核对后重新输入" and uses the dialog's confirm button, which enters the hall. It asserts HomeActivity and that the stored user has no invitedBy. I am assuming the fake api already honours loggingOut and rejects unknown codes, which I still need to check. I am also assuming the dialogs use tv_confirm for these actions. If either assumption is wrong, the production or fake code needs adjusting too.